ActionConsumer keeps no record of its variant that, when a config result arrives, ignores the result and launches the Intent stored in target. That variant should sit alongside the existing callbacks but stay out of the compiled build for now, so the build is unaffected.

ActionConsumer implements Consumer and Function. Each entry point casts the stored target back to whatever its constructor put there. For example, the Function path casts target to Function1 and returns its result as a Boolean, and that cast fails on anything else. The missing piece is a config callback, onConfig(ConfigResult), which would ignore the result and call ActivityLauncher.start with target cast to Intent. The class does not yet declare an interface with that method. ConfigResult and Intent are probably not both imported here, which still needs a look. So I keep the method and the ActivityLauncher import inside comments, the same way the sibling callback classes keep their pending variants.

Wiring it in for real would mean adding the interface to the implements clause plus the missing imports. That touches compilation, and I don't want that until the interface exists. When it is enabled, target must hold an Intent, or the cast fails just as the Boolean cast does. A test should confirm that the current Consumer and Function behaviour is unchanged. Once the method is live, it should also check that onConfig forwards exactly the stored Intent to ActivityLauncher.start whatever the config result is.